The main activity has some small readability problems that make it harder to maintain. The tab index parameter of `showFragment` is misspelled. The boolean in the update-check callback has a misleading, misspelled name, even though the code treats it as the condition for showing the update dialog. A couple of one-use local variables add noise around the install-permission flow. I want these tidied so the code reads clearly and describes itself. Behaviour must not change: tab switching, the update check and the install-permission handling should work exactly as now.

Today `showFragment` takes `inde`, which is plainly a typo for an index. The body hides every fragment through `hideFragment(ft)` and then switches on that value for tabs 0 to 3. In the version-check request, the `onComplete` override names its last boolean `isCahce`. That name is misspelled and suggests "came from cache". Yet the code, and the comment above it, uses the flag as the gate for parsing the JSON and building the update dialog. Because the request calls `params.noCache()`, a cache reading makes little sense here. I read the flag as the success indicator and will name it `success`. I should still check the `OnHttpListener` interface to confirm what the flag means, because that is probably where its meaning is defined.

Renaming an overriding method's parameter does not affect the override, so only this file needs to change. The switch and the `if` that use these names have to follow the renames. `showFragment` keeps its signature apart from the parameter name, so its callers stay as they are. I am not touching the interface itself here.

I also want to inline two throwaway locals. One is the `Intent` built for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and passed straight to `startActivityForResult` with request code 10012. The other is the boolean `b` holding `canRequestPackageInstalls()` in the API 26+ branch. Inlining keeps the same calls in the same order, and each value is used only once, so evaluation does not change.

This is a pure cleanup, so there is nothing new to test. A quick check should confirm that each tab still shows the right fragment. An update response should still show the dialog when the flag is true and nothing when it is false. The install path should still request permission 10010 or open the unknown-sources screen as before.